Each asynchronous SYMbol caller in the legacy platform code wraps the callback-style RPC client in its own future adapter. The change-state and refresh task even borrows a static helper from the login task class to do so. Callers should be able to issue an RPC and get a completion stage directly from the client. That would remove the duplicated adapters and the coupling between the two task classes.

Right now ChangeStateAndRefreshTaskMethods fetches PROC_GET_CHANGE_STATE and PROC_GET_OBJECT_GRAPH through ArrayLoginTaskMethods.call. That static helper builds an ASyncRpcCommand and completes a CompletableFuture from handleSuccess or handleError. DiscoveryTaskMethods hand-writes the same pattern twice, with its own fail helper. The real need is a future-returning call on RPCClientAsync itself, taking proc, argument and result object. Once the client has that, every site becomes client.call(...) and the static helper in ArrayLoginTaskMethods can go. In this class, the two call sites just swap over, and onPathError keeps wrapping the returned stage as before.

The contract has to match what the helper documented: the future completes with the result when the reply arrives, and exceptionally on an error or time-out. Otherwise onPathError and closeOnError would see different failures than before. A test should pin down both outcomes, with currentState and graph set on success and the stage failing when the path drops.